Two names in the attachments adapter hide what they hold. In onBindViewHolder the thumbnail address is kept in a variable called image4. The parameter of getExtension is called extension, although it receives a full file name such as "clip.v2.MP4". Readers have to work out what each one really is. Rename both so the code explains itself, with no change in behaviour.

In onBindViewHolder, image4 is built by joining a fixed media prefix with mainModel.get(i).getThumbnail(). It is then logged and passed to mImageUtility.LoadImage. The name says nothing about that, and the "4" is unclear. In getExtension, the parameter extension is checked for null, searched with lastIndexOf("."), and cut down to the text after the last dot. So the method takes a file name and returns an extension, and a parameter named like the return value is misleading. I'll rename image4 to thumbnailUrl and the parameter to fileName, and leave everything else as it is. The URL prefix, the log tag and message format, the null check, the no-dot branch returning "", and the substring all stay the same.

Both names are local, one a variable and one a method parameter, so no callers change. Renaming a Java parameter does not affect call sites. I won't touch the substring "pdf"/"jpg" check next to the renamed code. Its comment already describes its behaviour, and changing it would be outside a naming cleanup. Since behaviour is unchanged, existing tests of getExtension should still pass. They should still cover "clip.v2.MP4" giving "MP4", null giving "", and a name with no dot giving "".